Installing a downloaded APK fails on Android 7.0 through 10. The installer gets a plain file:// URI there, which those versions reject. The in-app update should open the package installer on every supported version from Android 7.0 up. Also, a failed HTTP download should not leave its response unclosed.

Right now install() picks a FileProvider content URI from SDCardUtils.getFilePathUri only when SDK_INT is at least R. Below that it uses Uri.fromFile(mApkFile). Starting with Android 7.0 (N), handing a file:// URI to another app through an Intent is refused. So devices between N and Q probably throw or fail to launch the installer. The threshold is simply too high. I'll lower it to N in install(). getFilePathUri has its own R check, so it needs the same change; otherwise it would hand back a non-provider path on N–Q. I'll also update its javadoc to say Android 7.0. The grantUriPermission call and FLAG_GRANT_READ_URI_PERMISSION are already there, so the content URI path should work as it is. The ".fileProvider" authority should already be declared in the manifest, but I still need to check that.

Separately, when the download response is unsuccessful or has no body, we throw without closing the response, which leaks the connection. I'll close it before throwing.

A test should check that on API 24–29 the Intent carries a content:// URI with the read grant, and that below 24 it still uses Uri.fromFile.